The TV consent sheet forwards its events to the app listener through a helper class called `j`, whose only method is called `a`. Call sites such as `eventDispatcher.a(new b_2(13), eventListener)` give no hint of what happens. That makes the close, save-consent and vendor-list paths hard to read and review. The helper should have a descriptive class name and method name that say it hands an event to the app's listener. The helper and `TvMainFragment` should both use the new names. Behaviour must stay exactly the same, including the null-listener check.

Today `TvMainFragment` holds a public field `eventDispatcher` typed as `j` from the UI Helper package. It creates the field with `new j()` inside the `activity != null` branch, before SDK initialization, and calls `eventDispatcher.a(event, eventListener)` from `saveConsent`, `handleClose` and `showVendorList`. The helper's `a` checks that the listener is non-null and then calls `listener.a(event)`. The field name already says "dispatcher", but the type and method names say nothing. That mismatch is the whole problem.

I'm going to rename the class to `EventDispatcher` and its method to `dispatch`. The class doc already says it "hands the sheet's events to the app's listener", so these names describe it directly. I considered keeping `j` and adding a comment at each call site. Comments drift, though, and there are eight or so calls spread across three methods, so fixing the names is cleaner. I'm leaving `a_2` and `b_2` as they are. They live in the Internal Event package and are probably used more widely, so renaming them is a separate and larger job. The same goes for the listener's own `a` method.

In this fragment the work is mechanical. I need to change the import, the field type, the construction in the initialization block and every call. That covers the two calls in `saveConsent` (the numbered event and the type-17 event carrying the consent string in `d`). It covers the five screen-dependent calls in `handleClose`, for screens 0, 1, 3, 4 or 5, and 6, plus the final type-17 event before `dismiss()`. It also covers the single type-12 call in `showVendorList`. The event codes and the screen transitions (`currentScreen` reset to 0 or 1) must not change.

The field is public. Anything outside this file that reads `eventDispatcher` or names the `j` type, or calls `.a(` on it, would break at compile time. So I need to search the project for other users of `UI.Helper.j` and update them in the same change. Because the class is public and may be seen by integrators, it is probably worth checking whether it is part of any exposed surface before shipping. The comment beside the constructor call notes that `handleClose`, `saveConsent` and `showVendorList` all depend on the dispatcher existing. Only the name changes, so that ordering stays as it is.

On edge cases, the null-listener guard in the helper must move over unchanged, so a missing `eventListener` is still a silent no-op. The `activity == null` path still leaves `eventDispatcher` unset, exactly as today. I'm not changing it.

For tests, I want a unit test on `EventDispatcher.dispatch` that checks two things. With a non-null listener it calls `listener.a` exactly once with the same `b_2` instance. With a null listener it does nothing and throws nothing. At the fragment level, a test would drive `handleClose` for each `currentScreen` value and assert the event codes the listener receives: 2, 6, 13, 13 and 26 respectively, plus the type-17 close event with "Preference Center - Close" when the back stack holds at most one entry. That pins down that the rename did not disturb the behaviour.